The test that the Mojang Studios splash logo is replaced only checks a static field on LoadingOverlay. It does not confirm that the custom error422:textures/gui/mojangstudios.png texture is actually drawn when the loading overlay renders. The test should verify what really appears on screen.

Right now the test reads LoadingOverlay's MOJANG_STUDIOS_LOGO_LOCATION through Game.get and compares its string form to "error422:textures/gui/mojangstudios.png". That only proves a constant holds the value. It breaks if the replacement moves from rewriting the field to redirecting the texture at draw time, which the other files probably now do. It also passes when the field is set but rendering uses some other path. The title-screen checks just before it already assert on Game.drawn() records, so the logo check should follow the same pattern.

I'll install a real LoadingOverlay with Game.MC.setOverlay(new LoadingOverlay(Game.MC)) and advance one frame with Game.MC.runTick(). Then I'll assert that some drawn record has kind "blit" and what equal to the error422 texture path. Checking the kind matters because a bare string match could be satisfied by a non-blit record. Still to confirm: that runTick renders the overlay within that single tick, and that the test harness's drawn list records blits of the overlay logo.